The banner web screen hardcodes the server locations of its hot-activity index page and its activity-rules page. That means every environment change or server move needs the string edited in place, and these addresses bypass the app's central server configuration. The wanted outcome is that every web address this screen opens goes through the same central resolution the rest of the app is moving to. The screen should also keep compiling against the renamed dialog-listener and share-service helpers.

Right now `BannerWebAcitivity` holds `indexUrl` as a literal string. When the web bridge sends message "63", it also passes another literal rules-page string as the `webUrl` extra to `ActivityrulesActivity`. Neither address goes through `ServerConfig2`, so redirecting the app to another host leaves this screen pointing at the old one. `ActivityrulesActivity` has the same problem in its own `rulesUrl` default. Other screens, including the about page, the ring box ads link and the mailbox download, are getting the same treatment, so this is one piece of a wider sweep.

I plan to wrap each literal in `ServerConfig2.address(...)` and leave the path text unchanged. I'm not moving the strings into constants. Wrapping keeps the original address readable where it is used, lets the config layer decide the final host, and matches what the sibling files do. `indexUrl` is a field initializer, so `address` runs when the activity is constructed. That is probably fine, but I still need to confirm `ServerConfig2` is ready by then. The rules URL appears both in the intent extra and in `ActivityrulesActivity`'s static default, and both need to resolve to the same value, or the two entry paths will disagree.

The build also needs two reference updates that go with surrounding renames. The lottery prompt dialog now takes `BannerDialogListener` instead of `LotteryTipListener`. `openShare` now gets its service from `ShareHelper.createShareService` instead of `getSocialService`. A test should check that, with a non-default server configured, both the index load and the "63" intent carry the resolved address and not the raw literal.